This class is littered with bare integers: transport and capability codes in the network-type helper, profile-installer result codes, web message payload types, and an activity result check against -1. Nobody reading `getTransportTypes` or `reportResult` can tell what 12, 5 or 7 mean without looking them up, and the comments repeat the raw numbers instead of explaining them. I want every one of these spelled out with the platform or library's own names, and the comments made readable. Behaviour, return values and log strings must stay exactly as they are.

Today the file branches on literal integers in four places. The activity result handler compares `activityResult.resultCode` with -1. `reportResult` maps the progress states 1 through 8, 10 and 11 to descriptive strings, then logs an error with the throwable when the state is 6, 7 or 8. The web message listener checks the payload `type` against 0 and 1 to pick between a string payload and an array-buffer payload. `getTransportTypes` checks `hasCapability(12)` and `hasTransport` with 0 through 5 to build labels such as "wifi", "ethernet", "vpn", "mobile", "bluetooth" and "other". None of this is wrong, but it cannot be read without a reference table. The KDoc and inline comments say "capability 12" and "transports 1 and 5", which makes the problem worse.

Each of these numbers is already published as a constant by the API it belongs to. -1 is `Activity.RESULT_OK`. The progress states are the `RESULT_*` fields on `androidx.profileinstaller.ProfileInstaller`, and the strings the `when` already returns are their exact names. 0 and 1 are `WebMessagePayloadType.TYPE_STRING` and `TYPE_ARRAY_BUFFER` on the boundary interface. 12 is `NET_CAPABILITY_INTERNET`. The transports are `TRANSPORT_CELLULAR` (0), `TRANSPORT_WIFI` (1), `TRANSPORT_BLUETOOTH` (2), `TRANSPORT_ETHERNET` (3), `TRANSPORT_VPN` (4) and `TRANSPORT_WIFI_AWARE` (5). I could declare private constants in this class instead. But that only moves the magic numbers into a second place, and it risks drift from the real API values. Referencing the owning classes directly documents intent and keeps a single source of truth. That means importing `android.app.Activity`, `ProfileInstaller`, and the nested `WebMessagePayloadType`.

These are Java `static final int` fields, so Kotlin treats them as compile-time constants, and they work as `when` branch conditions in `reportResult` without turning the `when` into a chain of runtime comparisons. I have to check each value exactly. The point is zero behavioural change, so the transport order, the combined wifi/wifi-aware check producing a single "wifi", the "other" fallback and the `else -> ""` default all stay as they are. The three-way error check in `reportResult` becomes longer once it is spelled out, so I'll wrap it over several lines rather than shorten it.

The comments get rewritten alongside the code. The KDoc on `getTransportTypes` should say a missing internet capability yields only "none". The ordering note should talk about Wi-Fi, VPN and Wi-Fi Aware, not transport numbers. The note before the "other" fallback should refer to "the capability" rather than "capability 12". Nothing else in the file's logic needs to move.

The same cleanup applies elsewhere in the project. The camera callback handler switches on image formats 35, 256 and 4101 and builds packets with a hard-coded 256. Those become `ImageFormat.YUV_420_888`, `ImageFormat.JPEG` and `ImageFormat.JPEG_R`, and its comments get the same treatment, so both files read consistently. Other literals of this kind across the codebase probably deserve a look later, but I'll keep this change to these spots.

Because the intent is a pure rename, tests should pin down the existing outputs rather than anything new. For `getTransportTypes`, that means:
- null capabilities give ["none"];
- Wi-Fi plus VPN gives ["wifi", "vpn"];
- Wi-Fi plus Wi-Fi Aware gives a single "wifi";
- internet capability with no checked transport gives ["other"].

For `reportResult`, a test should map each result code to its string, and confirm the error log fires only for the not-found, IO and parse results. For the message listener, string and array-buffer payloads should still be routed correctly, and any other type should still produce a null message.